Several paging tests repeat the same four steps: make the next load-more fail at the stub server, trigger load-more, wait for the refresh layout to settle, and trigger it again. The copies drift, for example in waitFor versus until. One shared way of expressing this scenario is wanted, so that each test states only the path and the expected count.

The invoice address list test fails the next "/MInvoiceMailAddress/GetDataList" call, asserts autoLoadMore, waits for RefreshState.None, and asserts autoLoadMore again. The money, search, order-list and after-sale tests copy the same sequence with other paths. The shared base class is the natural home for it, since it already owns the server and waitFor. I am adding loadMoreAfterAFailedOne(refresh, path) there and replacing the four lines in each test with a single call.

This test class extends AddressSupport, not JobSupport. I still need to confirm that the helper is reachable from it, probably through inheritance. If so, the RefreshState import here stays in use, since the wait before the helper call still checks RefreshState.None. Behaviour stays the same, because the item-count wait afterwards is unchanged: the list still has to grow from 20 to 21. The helper only covers the retry, so each test's own assertions still pin down that the failed page is requested again.